Two branches of DialogDispatchLambda lean on opaque helpers. One casts the owner to an unclearly named class and reads an unclear field to get the in-app update SharedPreferences. The other routes array-to-list conversion through an unclear utility. Both should read clearly and keep the same behavior.

The dispatcher switches on an index and, for most cases, casts its owner and calls something. Case 4 currently casts to yg.a_2 and reads its field a to call getSharedPreferences("in_app_update", 0). It is unclear from that name that the owner is the in-app preferences holder, or that a is a Context. Case 11 passes an Array<Any?> to fc.l_2.X0, which is probably just an array-to-list wrapper. I plan to cast case 4 to app.inapp.InAppPreferences and read its context property. For case 11 I plan to call the standard asList().

The file name "in_app_update" and mode 0 stay exactly as they are. The class rename has to happen at its declaration and at every other use, and those other files still need checking. Before switching to asList I should confirm that X0 really returns a list view backed by the array and not a copy. If it does, asList keeps identity and mutation behavior the same. A test should confirm that case 4 still returns the "in_app_update" preferences. It should also confirm that case 11 gives a list with the array's elements in order.